A project is identified today by its bare folder path, such as "/Shared", so a project and a plain folder look alike. Projects should instead be identified by the location of their project.properties file. That location should appear in the sub-project configuration, in check-in answers and in invalid sub-project messages.

Right now a project's location is its folder path. The project configuration test sends "/Shared" as the sub-project list. Once the Shared project is deleted, it expects the invalid sub-project message to quote "&lt;/Shared&gt;". Check-in echoes "/Sales", and the session project's location is "/Sales". That is ambiguous: a folder picker or explorer can't tell a project root from an ordinary folder. So I'm making the project's identity the location of its project.properties file. The explorer will show the folder separately and mark it with isProjectRootDirectory. I prefer this to adding a separate project flag that every caller would have to carry, because the properties-file location is already unique and resolvable.

For this test, setProjectConfig has to receive "/Shared/project.properties". The lost-sub-project message should then quote that full location, escaped the same way as before. Other places probably need the same move: checkInProject output and creation leave the session project at "/Sales/project.properties", and get_lcm_folders receives projectLocation as the properties file while still listing folders under "/Pricing". Whether a folder-only sub-project path still resolves needs a look.